The older gallery grid, MediaPickFragment, is tied straight to the shared gallery-page binding and to that binding's name for the permission tip (permissionTip). That grid's own code calls the tip "permission layout". It should instead use a binding under its own name, where the same tip view is reached as permissionLayout. Other users of the shared binding must keep working unchanged. Behaviour must also stay the same: the tip is hidden once permission is granted, and it is shown with its grant button when permission is denied.

Right now MediaPickFragment imports pickbinding.PickPhotoBinding and inflates it in onCreateView. It then reads recyclerView and grantButton from it. Both initView and onPermissionsDenied cast permissionTip to a RelativeLayout. initView hides the tip, and the comment there notes it can run from the permission callback even after onDetach. onPermissionsDenied shows the tip and wires the grant button to an EditActionListener. The only mismatch is naming: this fragment wants its own binding type and calls the tip permissionLayout.

Renaming the field inside PickPhotoBinding would break every other page that uses that binding, and a separate layout would mean a second copy of the same views. So I add a thin binding in the databinding package that extends PickPhotoBinding. Its static inflate delegates to PickPhotoBinding.inflate, and it exposes permissionLayout as the very same view as permissionTip. PickPhotoBinding is currently final, so it has to become extendable. The fragment then needs only its import, its field type, its inflate call and its two tip reads changed. The RelativeLayout casts stay as they are, and so do the recyclerView and grantButton accesses.

One edge case: permissionLayout and permissionTip must be one object, not a second inflation. Otherwise hiding one would leave the visible tip on screen. A test should check that, after inflate, permissionLayout is identical to permissionTip and the other fields match the wrapped binding. It should also check that initView leaves the tip GONE and onPermissionsDenied makes it VISIBLE. Whether any other code relies on PickPhotoBinding being final still needs a look.